The provider's Plans tab needs to work end to end. Today a plan's preview is only a bare text screen showing the plan's name and owner. Providers should see their plans with their status, open a plan's day-by-day preview, and from there make it available or unavailable or clone it. A clone should show its progress and then open the new copy's preview.

The Plans tab fragment, the preview activity and a copy-progress activity are all built on the app's BodySite base classes, which get their view models through Dagger. ActivitiesModule is where each screen gets a @ContributesAndroidInjector entry. Until these three screens have entries, injection has nothing registered for them and probably fails when they start. So I am adding three contributors, one each for ProgramsFragment, ProgramPreviewActivity and ProgramCopyActivity, all using ProgramsModule. One shared module keeps the view-model bindings for the program area in one place rather than spread over three small modules.

The fragment goes into ActivitiesModule even though it is a fragment. I still need to confirm the fragment-injection setup accepts a contributor declared there. ProgramsModule itself also needs a check that it binds ProgramsViewModel, ProgramPreviewViewModel and ProgramCopyViewModel. The Robolectric test should cover the path from fragment list to preview, through the actions sheet, to the copy screen, so that any missing injection fails loudly.